In the tile-drawing method of BitmapRenderer, the two local rectangles have cryptic names (prect and brect), so a reader has to check the comment to tell which is the source region inside the sheet and which is the destination on the canvas. Rename them so the code says this itself, without changing how tiles are drawn.

The method saves the canvas and builds two Rect objects. The first is filled from bitmapX, bitmapY and the tile size, so it marks the tile's region inside the sheet. The second is filled from x, y and the same tile size, so it marks where the tile goes on the canvas. Both are passed to canvas.drawBitmap, and then the canvas is restored. Because the two rects have the same size, there is no scaling. The names prect and brect do not say which one is the source and which is the destination, and the order in which drawBitmap takes them is easy to mix up. The comment above them exists to explain this and that the tile is copied without scaling.

I'll rename them to srcRect and dstRect, which match the source-then-destination argument order of drawBitmap, and update the comment to use the new names. Both are local variables, so nothing outside the method changes. The alignment switch and the order of the arguments stay exactly as they are. No behaviour changes, so an existing rendering test for aligned tile drawing, if one exists, should pass as before. No new test is needed.